The all-accounts list's load-more handling no longer fits the reworked base list screen. Its success, empty, message and error paths still assume a list view that offers showContent and showMessage and is typed to the channel list, and the base framework has moved away from that. The list should keep working as before: appending pages, sending the right message code, and switching to the service-error or network-error state, all against the new base view contract.

Today LoadMoreSubscriber passes a ListView into every helper. It calls view.showContent and view.showMessage directly, calls switchState with 5 for service errors and 2 otherwise, and hands the view to presenter.dispatchResult(false, ...). The fragment side is changing: AllJiuphFragment's showContent and showMessage are losing their @Override, and handleLoadResult and showRefreshResult now take BaseInfo. So ListView probably no longer declares those two methods. The observer also probably receives the view as the base AttachedView, so these helpers need to take AttachedView and narrow it where they use it.

I'll cast to AllJiuphFragment for showContent and showMessage, because only the fragment still has them. I'll cast to ListView for switchState and for the presenter's dispatchResult, which still expects a ListView. RefreshSubscriber gets the same treatment so both subscribers stay consistent. I could widen ListView again, but that would undo the base rework for one screen. The cost is that these subscribers now assume the attached view is AllJiuphFragment, and a different view would throw a ClassCastException. I should check that nothing else attaches them. A test should pin down four things: load-more success reaches showContent, the empty path sends "", an ApiException maps to state 5 when isService() and to 2 otherwise, and loadMore and appendList call dispatchResult with false.